The statistics charts of saved reports and of stations first seen put a point only on days when something was counted. A quiet day is simply skipped, so the line jumps straight between two distant days, and the chart starts at the first total with no zero baseline before it. Each chart should instead have one point for every day from the day before the first count through the last, starting at zero, with quiet days carrying the previous total. Switching between Wi-Fi, cells and Bluetooth should produce a chart of that same form and keep following database changes.

Today j_2 watches the Report table through T3.w_2.t. Each time it fires, j_2 reads the report times and runs its static totals method. That method buckets each report by epoch day in the system zone, using the time at timeIndex() and skipping nulls. It then overwrites each bucket with a running sum. show turns that TreeMap into parallel lists of days and counts for the line series. The subclass v_2 overrides times() to read getStationFirstSeen for the chosen kind. On select it launches a one-off coroutine on Dispatchers.IO that recomputes and calls show.

The gap problem comes from totals. It only knows the days that have counts, so the chart has no point for an empty day and nothing before the first one. I could patch totals to fill the range and prepend a zero, but that duplicates work MappingCollector already does. Its running-totals kind produces exactly that series: a leading zero day, filled gaps and accumulated counts. The StatisticsScreenTest expectations should spell out that shape, for example 2024-02-29=0.0 ahead of 2024-03-01. So j_2 should only produce per-day counts and let the wrapped flow, with kind 29, turn them into running totals. show then receives a list of kotlin.Pair values whose first element is probably the epoch day the chart already uses, and second the total.

The query lambda changes shape accordingly. It becomes counts(Object connection), returning a TreeMap of LocalDate to count built from getReportTimes, still honouring timeIndex() and skipping missing times. For stations, ReportQueryDispatcher already has queries for Wi-Fi, cells and Bluetooth as kinds 17, 15 and 16. v_2 should invoke the matching one on the connection, indexed by the t_2 ordinal, rather than keep its own SQL. With that, getStationFirstSeen in ReportDao has no callers and can go.

Selection needs care. The old select ran show from an IO coroutine outside the flow, and it used the old totals path. Rather than port that, I want one way to (re)subscribe. I'll move the subscription into a start() that cancels any previous Job and launches a fresh wrapped flow in scope. The constructor calls it, and select calls it after setting the source. Each kind change then gets a new query and keeps following Report changes, and the cancel keeps an old subscription from overwriting the new chart.

There is an edge case. start() runs from the j_2 constructor, before v_2's field initialiser assigns source, so counts might be reached while source is still null. v_2 should fall back to WIFIS in that case. The empty case stays as it is: with no counts, show clears the model. I'm assuming the collector hands back an empty list for an empty map, which still needs a look.

Tests follow from this. The ReportTotalsTest case for j_2.totals goes away with the method. The query test for reading report times stays. StatisticsScreenTest should pin down the new series: the saved chart from 2024-02-29=0.0 through 2024-03-03=3.0 with 2024-03-02 filled at 2.0, and its day labels. The uploaded chart should start at 2024-03-01=0.0. The stations chart should show the zero day before the first Wi-Fi count, and after clicking Cells should show 2024-03-01=0.0 then 2024-03-02=1.0. That confirms the restart on selection actually recharts.